The attribute handles on ServerEndpointEntity, currently `endpointAttr` and `respondAttr`, use lower camel case. That breaks the naming convention for entity attribute constants used elsewhere. Callers should refer to them as `EndpointAttr` and `RespondAttr` so the entity reads like the other entity definitions.

In this file, `serverEndpoint` creates a ServerEndpointEntity and sets the endpoint string and the respond lambda through `endpointAttr` and `respondAttr`. The HTTP server's `/plugins/{key}` handler then finds the entity with `entity(ServerEndpointEntity.endpointAttr, key)` and invokes `respond`. Nothing about this behaviour is wrong. The only problem is the names: these attributes are companion-level constants, and the convention is probably PascalCase for attribute handles. I'm changing the names only, not the lookup logic or the `respond` accessor.

The rename starts in ServerEndpointEntity's own declaration, which lives in another file. After that, every reference has to move with it. In this file that means the `new(ServerEndpointEntity)` block and the `entity(...)` lookup in `workspaceHttpServer`. Other modules that register endpoints through these attributes still need a search. I'm not adding deprecated aliases, since the old lowercase form is what we're trying to remove. No new test logic is needed. The existing plugin-endpoint route test, if there is one, should still resolve a registered key and return its response.